The feedback menu test only checks that tapping "feedback" launches the wizard activity's class name. It never proves the screen that opens is actually the feedback screen. The test should confirm that the launched screen shows "Feedback" as its first content, so a broken or wrong screen gets caught.

Right now feedbackOpensTheFeedbackScreen starts MainActivity and triggers the R.id.feedback menu item. It then asserts only that the next started intent targets com.example.android.wizardpager.MainActivity. That matches the class name, but the activity could crash on launch, ignore the intent's extras, or render something else, and the test would still pass. The test name promises more than it checks.

I'll keep the intent from shadowOf(a).getNextStartedActivity() in a local and keep the class-name assertion. Then I'll pass that same intent to Robolectric.buildActivity(...).setup(), so the target activity receives whatever extras the menu handler sets. I'll look up android.R.id.content, cast it to a ViewGroup, and check that its first child is a TextView reading "Feedback". That cast assumes the layout's first child is a TextView, which probably needs a quick look at the wizard's layout. The test also needs imports for Intent, View, TextView and Robolectric if they aren't already there.